The reader that loads ELF info for native crash frames is built on project-local function-reference helpers. Frame resolution now invokes it as a standard Kotlin two-argument function, so the reader must be usable that way. The file-closing step on errors must keep working.

Right now CrashRecordReader extends BoundFunctionReference and implements BinaryFunction. NativeFrameResolver builds it with arity 2, the capture object and the reader's name and signature. It is moving to cast elfInfoReader to Function2 before calling invoke(path, bias). For that cast to hold, the reader has to be a Function2. I'm switching the base class to Kotlin's FunctionReferenceImpl and implementing Function2 directly. Going through BinaryFunction would also work, since it extends Function2. But the plain Kotlin types match what a compiled function reference normally looks like, and the constructor arguments pass through to super unchanged.

In the error path, the file is closed with the pending exception as cause before it is rethrown. That close-with-cause helper now lives on ParcelWriter instead of IoUtils. I still need to confirm it behaves the same way: close the file, keep the original throwable, and suppress or attach any failure from close. A test should pin down two things. Invoking the reader through Function2 returns the record for a path and bias. When the read throws, the file still gets closed and the original exception is the one that propagates.